The purchased-books-by-integrated-id screen's ViewModel can't be properly unit tested. Its important logic sits in private helpers: fetching the campaign product name, preparing a book for download, clearing a stored download, and reloading the page when a book's download state changes. Its injected dependencies and writable UI state are private too. So a test can only drive it through the public entry points and can't set up or inspect intermediate state. Module tests need to reach these pieces directly, the same way the other screen ViewModels are being opened up for testing. Public behaviour for callers must not change.

Right now PurchasedByIntegratedIdBookViewModel is declared internal. Everything that matters inside it is private: prefUtils, networkStater, mutableUiState, checkIntervalBoolean, and the helpers fetchCampaignMessage2, prepareDownloadBookData, thumbDownload and updateProgress. Outside code only sees the read-only uiState flow exposed through asStateFlow. A test can't seed mutableUiState, can't call updateProgress for a given uniqueId, bookId and page, and can't check that prepareDownloadBookData goes through bookShelfRepository.addBook. It can only infer these from whatever the public event handlers happen to trigger.

I'm lowering these members from private to internal rather than adding test-only accessors or restructuring. That keeps them hidden from other modules while making them reachable from tests in the same module. It also matches what I'm doing in BookGarriFenViewModel, BookPurchaseHistoryViewModel and ProductDetailViewModel, which get the same treatment. I'm also making the class itself public, as those other ViewModels already are. Probably some test or wiring code outside the declaring scope needs to name the type. I still need to check that making the type public doesn't leak any internal types into its public signatures. Its public surface is mostly uiState and the constructor, so the constructor parameter types need a look. The remaining repositories and the download worker util stay private because tests don't need to touch them directly.

The trade-off is that mutableUiState becomes writable from anywhere in the module, not just from tests. Production code should keep going through uiState. Nothing in this step enforces that, so I'll rely on convention. The logic itself stays as it is. integratedId still comes from the "INTEGRATED_ID" key, with -1 when the key is absent. checkIntervalBoolean still uses 300L. thumbDownload still only logs failures instead of surfacing Error events. updateProgress still reloads on every state getBookState emits.

Tests should pin down several things. fetchCampaignMessage2 passes the saved integratedId to fetchProductName and routes errors to handleError. prepareDownloadBookData adds the book before any follow-up work. A failure in thumbDownload leaves uiState without an error. updateProgress reloads once per emission, including when the same state is emitted again. One more test should cover the -1 fallback when the saved state lacks the id.